CornerChangeManager still depends on the listener interfaces from the old `cornerlistener` package, whose callback method was `onFilletLevelChanged`. It also carries a stray `@e.a_2` annotation with an unclear meaning. Since the interfaces now live in the `corner` package with an `update` method, the manager should compile against them and keep forwarding fillet level changes to registered callbacks as before.

Today CornerChangeManager imports CornerChangeCallback and CornerLevelListener from `cornerlistener`. It calls `onFilletLevelChanged(filletLevel)` in two places. One is right after a callback is added, where the first registration also registers `filletListener` with ThemeIconManager. The other is inside `onSystemFilletChanged`, which stores `level` into `filletLevel` before iterating `callbacks`. The interfaces now live under `corner` and expose `update(int)`, so the manager has to follow. I'm pointing the imports at the new package and renaming both call sites, and that is the whole fix. An adapter or a kept deprecated method would only add indirection. I'm also dropping the `@e.a_2` annotation on the override. Its meaning is unclear and `@Override` already covers the intent.

The ordering must stay exactly as it is. `filletLevel` is assigned before the loop, and a newly added callback gets the current level at once. Other implementers of these interfaces probably still use the old method name and need a look. A test should check two things: registering a callback immediately delivers the stored level through `update`, and a system fillet change updates `filletLevel` and notifies every registered callback.